The asynchandler classes import AnalyticsTracker, BaseRuntimeException and AiChatEnabledEvent from packages that no longer match where these types live. The imports need to point at the current packages so the handlers compile again and keep raising and reporting the same error type as the rest of the app.

This handler sits in the asynchandler package. It pulls AnalyticsTracker from app.util, BaseRuntimeException from a bare exception package, and AiChatEnabledEvent from a bare event package. Its sibling handlers are moving BaseRuntimeException to in.dortavik.timelybills.base.exception, where it extends exception.ApiException so callbacks that take an ApiException accept it too. AnalyticsTracker is moving to util, and the events are moving to app.events. Leaving the old imports would break compilation, or leave two unrelated exception types in use. The handler bodies do not need to change because the simple names stay the same. The fix is only to rewrite the import lines, not to add aliases or wrappers.

I still need to check whether anything here reads a field of the exception. RecurringUploadHandler switches from e.code to e.errorCode, so any such use in this file needs the same rename. Several of the other files in the same group also move their loggers to org.slf4j, and I should look for any leftover logger calls of that old kind here. The build is the main test. It should also be pinned down that a BaseRuntimeException thrown here still reaches a TaskResult or ApiResult error path with its error code unchanged.